The driver's step only runs work that is already due on the main looper. Animations and anything posted with a delay never advance, so the driven app looks frozen or half-finished. The device clock should keep pace with real time between steps, so delayed work and animations run on schedule.

Today `step()` calls `idle()` on the main looper's shadow. That runs only tasks whose time has already come, and Robolectric's paused clock never moves forward on its own. So a `postDelayed` callback, an animation frame or a timeout can sit in the queue forever, however long the person driving the app waits. I want the emulated clock to follow the wall clock: each step measures the real time since the previous step and calls `idleFor` with that span, which advances the looper clock and runs whatever falls due.

There are two edge cases. On the very first step there is no previous timestamp, so I advance by zero and keep today's behaviour of running only tasks that are already due. A long pause, such as a debugger stop or a slow request, would otherwise release a flood of delayed work at once, so I cap the advance at 200 ms per step. That means long real gaps compress into small emulated ones. That is probably acceptable, but it is worth noting. I store the timestamp in a new `lastStep` field. A test should post a delayed runnable, sleep past its delay, call `step()` twice and check that the runnable ran.